The Q&A vote bottom sheet keeps everything about its vote list private: the votes loaded, what the votes belong to, how many pages the server has, and its binding, activity and context. Collaborators such as a response observer or list adapter need these to page through votes and update the sheet. The window-flag helpers it calls for dimming have also been renamed, so the sheet must follow them to keep dimming working.

Today the sheet keeps its loaded votes in a private `items` list, with `pageLimit` at 10, and keeps `cameFrom` private too. Nothing outside can see the page count the server reports. I want a `ResponseObserver` to record `totalPages` from the first page it receives. So I am exposing small properties: `type` reads `cameFrom` (SESSION_TYPE, ROOMS or a booth), and `voteList` reads and replaces `items`. I also expose the activity, the context and `FragmentDorteRexUserUpVoteBinding` under names that collaborators can take. I prefer thin getters over making the fields public, because the fragment keeps its own state and the outside surface stays explicit. I am also adding a private `hostContext` backed by `requireContext()` for inflating the layout. That call throws if the fragment is detached, so it should only be used while the sheet is attached. The `voteList` setter swaps the list reference, so anything still holding the old `items` will not see the new page. I need to check how the adapter gets its list.

The dimming logic in `onStateChanged` stays as it is: FLAG_DIM_BEHIND is cleared when the state is STATE_EXPANDED and added back in every other state, and STATE_HIDDEN dismisses the fragment. Only the helper calls change, to `WindowFlagsClearer.clearFrom` and `WindowFlagsAdder.addTo`. Other callers of the old names probably need the same update. A test should check that the new properties reflect what the fragment holds, that replacing `voteList` is visible through `items`, and that expanding clears the dim flag while collapsing restores it.